The video player and PDF viewer each carry their own copy of the rule that decides whether screenshots and screen recording are blocked for a lesson. The two screens should share one definition, so they cannot drift apart and any new viewer can apply the same behaviour.

Right now `VideoPlayActivity` and `PdfViewActivity` each fetch `LessonSettings` from `recordViewModel.getSettings` and repeat the same condition. If settings are null, or `allowScreenCapture` is not 1, or `allowScreenRecording` is not 1, they add `FLAG_SECURE` to the window. Otherwise they clear it. The PDF copy even says in its comment that it mirrors the video screen, which shows the coupling is only by convention. Both classes extend `BaseActivity`, and every activity already has `getWindow()`, so I will put a single public method there that takes the settings. I prefer that to a static helper that takes a `Window`.

The logic must stay exactly as it is. Null settings keep the flag set, and clearing happens only when both fields equal exactly 1, so any other value keeps the block. `BaseActivity` needs the `LessonSettings` import, and I still need to check that it imports `WindowManager`. `PdfViewActivity` no longer uses `WindowManager`, so that import goes. Tests should cover four cases: null settings set the flag; only one permission at 1 sets it; both at 1 clear it; and a window that already has the flag gets it cleared.